The app.interaction file imports StartSkillGoalHelper from dailycheck and RandomReminderTimeProvider from randomreminder. Other rule-engine code gets these types from the app.dailycheck and app.reminder packages. This file should refer to the same types, so that the wiring agrees and compiles against one definition of each.

This file in app.interaction imports StartSkillGoalHelper from a bare dailycheck package. Its neighbours ReminderManager, RitualCreator and SkillManager already come from app.dailycheck. RandomReminderTimeProvider comes from randomreminder, next to RandomReminderFactory. The rules namespace and DefaultNamespaceImpl are moving their imports to app.dailycheck.StartSkillGoalHelper, which holds the GoalRepository2-based fields, and to app.reminder.RandomReminderTimeProvider. If this file keeps the old packages, it names types that differ from the ones those classes expect. It probably passes these objects into them, so the types would not line up.

The fix is to change the two import lines and nothing else. Keeping type aliases or adapters in the old packages would leave two classes under the same simple name. RandomReminderFactory stays in randomreminder, so only the provider import moves. I still need to check that no other usages in this file depend on members of the old classes. A compile of the module, plus any test that builds this wiring, should confirm that the helper and the provider resolve to the app packages.